AdDisplayReporter.reportDisplay validates its non-null arguments through a call, Intrinsics.d, whose name says nothing about what it does. That hurts readability and makes the class inconsistent with the other reporters and ad classes being moved to the standard Kotlin runtime helpers. The method should use the standard, clearly named null-parameter check, with no change in behaviour.

Right now reportDisplay guards sessionId, adPosId, thirdPartyAdPosId, hulkSourceType and strategy with Intrinsics.d. That name is unclear, and the file has no import for any Intrinsics type, so the call relies on a same-package reference or some other alias. Elsewhere the same checks are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example in AdRequestReporter and AdParameter. I want this reporter to match them. I'll add the kotlin.jvm.internal.Intrinsics import and switch each of the five calls to checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the right argument. adPrice is a nullable Integer and optLong is a primitive, so neither gets a check, as before.

I'm not writing a local helper, because the runtime method already exists and the sibling classes use it. I should probably confirm that nothing in story.presenter still needs a local Intrinsics class. A test should confirm that passing null for any of the five guarded parameters throws before the CodedStatEvent is built. It should also confirm that a null adPrice is still accepted.